The request-sending method in HttpManager builds its parameters and fires the request through xUtils types and methods with unclear single-letter names (a class `c` in the http package, methods `c` and `a`, and a client `c`). Nobody can tell which call adds a body field, which adds a header and which attaches a file, and the code is fragile against the library as the project depends on it. It should use the library's named public API so the behaviour is readable and keeps working, with no change in what is sent.

Right now the method creates a `com.lidroid.xutils.http.c`, copies each entry of `params` in with `c(key, value)`, each header with a two-argument `a(key, value)`, and each file as a `FileInputStream` through a three-argument `a(key, stream, stream.available())`. It then sends through `new com.lidroid.xutils.c().a(method, url, requestParams, callback)`. Those names say nothing about intent. Because `a` is overloaded, the only thing separating a header from a file part is the number of arguments, which makes it easy to swap them when reading or editing.

I'm moving to the xUtils names that say what each call does: `RequestParams` for the container, `addBodyParameter` for plain fields, `addHeader` for headers, the stream-and-length overload of `addBodyParameter` for files, and `HttpUtils().send` for dispatch. These take the same arguments in the same order, so this should be a straight rename with no change in behaviour. The mapping I have to get right is `c` to a body parameter, two-argument `a` to a header, and three-argument `a` to a file body part. I'm not wrapping the library behind a new abstraction; the goal is readability, not a redesign. The `paramList` of `BasicNameValuePair` is still built and never used, and I'm leaving it alone, along with the rule that an unreadable file fails the request.

I need the two imports. Other places that use the same single-letter xUtils types probably need the same treatment, and the dependency's version should be checked so the named classes resolve. A test should send a request with body fields, headers and a file, then confirm each arrives in its proper place, and that the `JsonResponseCallback` still receives the response for the same `reqId`.